Submitting a keyword in the search view does not bring up any results, and the "more" button cannot load the next source either. A search should run with the page and keyword and fill the result list. Searching is the screen's whole purpose, so this must work.

In startSearch, after the blank-keyword check and pollSource, I call searchTask.execute(page, keyword) as two separate varargs. SearchTask casts its params to a String[]. How the compiler builds the varargs array depends on SearchTask's generic Params type, which I still need to confirm. If that array is probably created as an Object[], the cast fails on the background thread and the search dies before any rows arrive. I could loosen the cast inside SearchTask, but its other callers would need checking. It is simpler to hand execute an explicit String[] holding page then keyword, since that array reaches the task as is.

The order must stay page first, keyword second. The blank-keyword toast and the resultAdapter null guard do not change, and I'll update the doc comment to explain the array. A Robolectric test should set a query on the action bar's SearchView and expect the first source's rows in the adapter. Clicking moreButton should then append the second source's rows and hide the footer.